The problem-detail tests are flaky when run together in one sandbox. A test that taps the collect button can see nothing happen: ButterKnife's click debounce flag is static, and a test that ended before the posted re-enable ran can leave clicks turned off for the next one. Setup is also split in two, with the server started first and routes registered afterwards. I want setup done in one place that also clears leftover state, clicks that take effect every time, and a test check that links inside the problem content open in the app's own web screen.

Right now ProblemTest's setUp starts the stub server through TestServer.start() and then calls Ui.routes(). That second call resets ARouter's context and adds the route groups. The test taps collView with a plain performClick(). ButterKnife's DebouncingOnClickListener switches a static "enabled" flag off on each click and switches it back on only through a post to the main looper. Robolectric may not run that post before the test ends, so the next test in the same sandbox can inherit a disabled flag and its click does nothing. The guest click and the logged-in click in this test both run into that.

I'm turning Ui.routes() into Ui.start(). It starts the server, uses reflection to set the debounce flag back to true, fixes up ARouter as before, and returns the server. setUp then needs a single call. I'm also adding Ui.click(view), which calls performClick() and then idles the main looper so the re-enable post runs at once. Resetting only in setUp wouldn't be enough on its own, because this test clicks twice: once as a guest and once after login. Idling after each click covers that case. SenseTest and HabitTest have the same pattern and switch to these helpers too.

I also want the test to cover link handling in the detail WebView. It gets the shadow's WebViewClient and calls shouldOverrideUrlLoading with a local URL. The assertion is that the next started activity is WebviewActivity. I place this check after the guest-login assertion, because Ui.started reads the most recent intent, so the order of checks matters. The existing toast and LoginActivity checks stay unchanged.